The region-details screen under Markets has two problems. If I open one region's markets, then another region's, and press Back, the first screen reloads with the second region's markets instead of its own. The best-currency details screen shows the same mix-up. Also, when a row's one-day change value is empty, sorting by the change columns leaves the other rows out of order. Each details screen should always load the country it was opened for, and empty values should sort after every number without disturbing the order of the numeric rows.

Today `newInstance` writes the country code into the static `counrtyCodeString`, and `setCurrencyDetails` reads that static when it calls `getAllRegionsDetails`. Every instance of the fragment therefore shares one value: whichever code was passed to `newInstance` last. When a user opens the Gulf, then North Africa, and goes back, the Gulf fragment probably rebuilds its view and refetches using North Africa's code. The field's own Javadoc already describes this behaviour.

The fix is to give each instance its own copy of the code. I'll put it in a Bundle under "countryCode" and set it as the fragment's arguments in `newInstance`. `setCurrencyDetails` will then read `getArguments().getString("countryCode")`. Arguments travel with the fragment through the back stack and through recreation, which is where a per-instance value belongs. I'll still assign the static, because other code may read it; I need to check for any readers before dropping it. I'll update its comment so it no longer claims that instances read it. If anything creates this fragment without `newInstance`, `getArguments()` returns null, so that also needs checking. `BestCurrencyDetailsFragment` has the same static pattern and gets the same treatment in its `newInstance` and in its `setCurrencyDetails` call to `getBestCurrencyDetails`.

The sort problem is in the comparators. For both `getNetChangeOneDay` and `getPercentChangeOneDay` they parse the formatted max only when both sides are non-empty. Otherwise they return 0, so an empty value counts as equal to everything. That breaks transitivity. For example, 1 equals empty and empty equals 3, yet 1 is less than 3. With such a comparator, `Collections.sort` can leave the numeric rows in an order that depends on where the empty row happened to be.

Returning `Boolean.compare(o1 empty, o2 empty)` in that fallback gives a consistent total order. When both sides are non-empty, the existing branch has already returned. Otherwise false sorts before true, so an empty value goes after every number, and two empties compare equal and keep their relative order. I'm choosing this over something like parsing empty as 0, because a blank value is not a real zero change. I'll use the same expression in every comparator, both net change and percent change, and in both arrow directions. Some branches call `Collections.reverse` after sorting, so I need to check where the empty rows end up there. Text that is neither empty nor numeric still reaches `parseDouble` and throws `NumberFormatException`, as before. I'll update the comments to describe the new ordering. `BestCurrencyDetailsFragment` gets the matching comparator change.

Tests should cover both behaviours. For sorting, blank one security's net-change max and tap the change header twice. The other markets should come out properly ordered, with the blank one after them. For navigation, open a second region's list, press Back until the first region's details fragment is on top, and confirm it shows its own markets and none of the other region's. The currencies test should do the same for the best-currency details: one percent change left empty, the value sort applied, the remaining pairs still ordered, and Back returning to the original currency's pairs.